When a home-screen widget is selected whose redirect names a screen the app does not know, the presenter should do nothing. No details, subcategories or show-more screen should open. That way an unexpected redirect value from the server cannot send the user somewhere wrong.

Today `onWidgetSelected` on the home presenter looks at the widget's redirect and opens details, subcategories or show-more. I need to check what it does with a redirect value it does not recognise, such as "SCREEN_PLAYER_V2". It probably falls through to one of the known branches or hits a default. I want it mapped to nothing and ignored, not guessed at. Keeping unknown values as a no-op seems better than opening a best-guess screen, because a wrong destination is worse than no reaction.

The test builds a copy of the first catalogue item and swaps its `widget.WidgetContent` for one that carries the unknown redirect and null remaining fields. It then checks that `view.opened` still holds exactly three entries. The nulls also matter: selecting an item with missing widget fields must not crash.